Registering a native ad view fails whenever the host app places the ad's main view inside a container that is not a FrameLayout, such as a LinearLayout or RelativeLayout. The ad silently does not register for clicks or tracking. Registration should work no matter which parent layout the main view uses.

Right now registerView takes the main view's layout params from viewBinder.getMainView() and casts them straight to FrameLayout.LayoutParams before passing them to nativeAdData.registerViewBinder. If the parent is any other ViewGroup, the params are some other LayoutParams subclass and the cast throws ClassCastException. The surrounding catch swallows it and only logs it, so registration quietly never happens. A null value casts fine, so that path already works, and I keep it as null.

Catching a narrower exception or asking integrators to wrap the view in a FrameLayout would not fix the problem. I read the params into a plain ViewGroup.LayoutParams first. If they are null or already FrameLayout params, I pass them through unchanged. Otherwise I build new FrameLayout.LayoutParams from them, which keeps width and height but drops margins, gravity and weight. A test should cover LinearLayout, FrameLayout and null parents and check that registerViewBinder is called.